Three test helpers each have their own copy of the code that, after a login, detects the first-login gesture-lock set-up screen and draws the pattern twice to get past it. The copies should be one shared step, so that a change to the set-up flow means one edit and not three.

Right now `DeviceListTest.menuEntry` opens the next started activity and checks it with `instanceof LockScreenActivity`. If it is the lock screen, it draws the pattern 0,1,2,5,8 twice and then takes the next started activity. `SecurityHome.menu` and `UserCentre` do the same thing, but they compare the intent's component class name against `LockScreenActivity` before opening it. That is three copies of one flow, and they are already written two different ways. I'll put one helper on `LockScreenTest`, because `draw` already lives there. It takes the intent and returns an intent. It works on the intent and not on an opened activity, since the other two callers build `ZZGX2` themselves with `Robolectric.buildActivity` and must not have the menu opened for them. This means `menuEntry` switches from the `instanceof` check to the class-name check and calls `AppRun.open` on whatever comes back.

The waits stay as they are: 10000 for the first screen and 5000 after the set-up. The `LockScreenActivity` imports can be dropped from the callers. The `Utils` import stays in this file. There is probably no new test to write, because the existing menu, security and user-centre tests already go through the first-login path and the already-set path, and both should still reach `ZZGX2`.